The "next" button on the new-password code screen does nothing when tapped, because its click listener is empty. Once it becomes enabled, tapping it should carry the user on to the next step of the password reset flow, as the sibling confirm button should.

In NewPasswordCodeFragment the bt_next button starts out disabled with reduced alpha, and its setOnClickListener is given an empty lambda. So even after the button is enabled, a tap is silently swallowed. The sibling NewPasswordFragment has the same empty listener on bt_confirm, and it is being wired in the same pass to a ClickHandler that takes the fragment and an integer action id. Here I pass ClickHandler2 with the fragment and id 23. I use a handler object rather than inline logic because it matches the pattern already used for these buttons and keeps the fragment thin.

ClickHandler2 still needs to exist and needs to be imported from app.model2. I also need to check that id 23 maps to the right action there. Because the button is disabled at this point, the handler only fires once something enables it. A test should pin down that tapping an enabled bt_next triggers the expected navigation or request and that a disabled one does nothing.